The training menu still reads the active language through the ad config's old language-pair accessor. The config API across the app has been reworked, and other screens now read the language directly. This menu needs to follow suit so it compiles against the new config. It must keep hiding word filling for translator setups and keep deciding the listening and speaking tests from the same language code.

TrainingMenuView reads AdScreen.getAdConfig().getLanguagePair().getCode() four times. It uses it three times to compute isTranslator, which gates the word-filling button (12), and once in TtsManager.isExcluded, which gates the listening, listen-write and speaking buttons (14, 15, 16). The config class is being reshaped. FallGameScreen now goes through getAdConfig().getLanguage().getCode() for the same TtsManager.isExcluded check, so getLanguagePair() probably no longer exists and this file would stop compiling. The fix is to use getLanguage().getCode() in both places, matching FallGameScreen. I am not reaching for getSourceLanguage() or getFirstLanguage(), since this menu is about the single active language.

I keep the logic exactly as it is. The isTranslator expression repeats the same comparison against the empty string three times. That is odd, but I only change the accessor and leave the conditions alone. The string keys and button ids stay the same. A check should confirm that with an empty language code word filling is hidden, and that the TTS buttons appear exactly when TtsManager.isExcluded returns true for the code from getLanguage().